When the watch reports its battery status, the app only passes the level along as a transient event. Nothing stores it, the charging state is dropped, and any screen that opens afterwards misses it. The current device should keep its battery level and charge state, and screens should see the latest update even if they subscribe late.

Right now the 0x0441 branch in BleDeviceManager2 casts the payload to a HashMap and posts an EventMessage "UPDATE_TYPE_BATTERY" with map["DATA_BATTERY"] as the data. Only a subscriber that is already registered sees it. The level is never written to the device record, and DATA_BATTERY_STATE is ignored. I want the current device from LocalDataManager.instance.getCurrDevice() to take battery and chargeState from the map and be saved with krealmextensions' createOrUpdate. The event then becomes a sticky signal with no payload, so listeners read the stored device, and a screen that opens later still gets the last notice.

The casts to Int assume both keys are always present as Int. That should hold if this message always carries both, but it still needs checking. Existing subscribers that read the payload from the event will probably need to read the device instead. A test should feed a 0x0441 map and check that the saved device holds both values and that a sticky event is posted.